In the product item's content, the horizontal row under the item builds its entries from a row-content class that is being retired. Other product and coupon cards are moving off their old row builders at the same time. This row should show the item's icon row the same way. Its layout, padding and spacing should not change.

Right now the item content calls LazyRowComposables.c on a modifier padded by 5.0f on both axes and filled to width 1.0f. It passes AlignmentCompanion.i(4) as spacing and new ProductRowContent(this.$item) as the item builder, with flags 24576 and 238. The goal is a different builder for the row's entries, not a different row. So I am replacing only the builder object with IconRowContent2, built from the same this.$item. Modifier, spacing, the null and false slots, the flags, and the two ComposerHelper.B closes that follow stay exactly as they are.

I could rewrite ProductRowContent in place instead, but that would reach every other caller. ProductItemCard and CouponCard are getting the same builder swap, which suggests a rename or consolidation. So I still need to check who else uses ProductRowContent before touching or removing it. IconRowContent2 has to accept the item type this.$item carries.

A test should pin down that the row renders the item's icons with spacing 4 and 5-unit padding. It should also cover an item with no icons, where the row should render empty without failing.